Posting a notice with photos or a video is unreliable. A saved empty draft still enables the finish button. The blank "add" tile can be sent as a file. Retrying after a failed upload sends the earlier files again. Almost every photo, even a small one, is crushed to the lowest quality. If a compressed copy cannot be written, a broken file is uploaded. If the server answer is not the expected success or 401 shape, the loading overlay never goes away. Posting should send only the real selected media, at sensible quality, and always end with a clear result.

When the screen restores a draft, any non-null `MyApplication.toyRingMessage` is put into `etNotice` and `rlFinish` is enabled. An empty string passes that check, so a screen with no content becomes finishable. I will also require the message to be non-empty. The finish button then stays disabled unless there is real text.

`sendBearNotice` has two problems. First, `files` is only cleared in `createBearNotice`, after a successful upload. If an upload fails and the user sends again, the old files are still in the list and the new ones are appended after them. I will clear `files` at the start of `sendBearNotice`. I am keeping the clear in `createBearNotice` and only updating its comment. Second, `imgList` can hold the add tile, an entry with an empty path. The current `imgList.size() > 0` check treats a list holding only that tile as media, and the video loop would turn the empty path into a `File`. I will treat the list as having media only when the first path is non-empty, and I will skip empty paths inside the video loop. The image loop probably filters these paths already, but I still need to check that.

`compressImage` measures `length` in bytes but compares it against thresholds that are meant to be in KiB. As a result, anything over 5000 bytes drops to quality 10. Dividing by 1024 makes the thresholds mean what they were meant to mean. The comment should then say that a 4 MB encoding gets quality 50, not 10. The comment already explains that `length` is taken once from the quality-100 output, and that does not change. In `getFile`, a write that throws currently still returns the file object, which can be missing or half-written. I will delete the file in the catch. The caller can then check `exists()` and fall back to the original file. I prefer that to returning null, because the caller only needs a yes or no and the original is always a usable fallback.

The upload callback counts the response as a success whenever the body contains "200". It then parses it and loops over `getResult().getObject()` without any null check. A body that contains "200" but is not in the success shape would throw at that point. A body with neither "200" nor "401" falls through with no branch, so `layoutLoading` stays visible. I will parse once when "200" is present, and take the success path only if the bean, its result and its object list are all non-null. The existing 401 branch stays as it is. I am not making the "200" test stricter here, because that would change which replies count as success. I am only closing the gaps.

I will add a final else branch that shows a "上传失败" toast and hides the loading overlay on the UI thread, matching the existing branches. One odd case remains: a body that has "200" in the wrong shape and also has "401" will now reach the 401 branch. I think that is acceptable, but I should note it in the comment.

Tests should check these cases. An empty restored message leaves `rlFinish` disabled. Two sends after a failure upload each file only once. A list that holds only the add tile sends no files. An image under 5000 KiB is not forced to quality 10. A failed `getFile` write uploads the original file. An unexpected response body hides the overlay and shows the failure toast.